When the shop info for a brand live show arrives, the product promotion cabinet should appear over the show in its container, with its product, entry and shop click handling working. Today that does not reliably happen, because the code that places the cabinet does not clearly add it to the screen. Viewers need the cabinet to browse and open products during the show.

In both the product path and the shop path, ShopInfoTask builds a bundle, sets it on the live fragment's cabinet fragment, wires the click listeners, and then starts a child fragment transaction. That transaction is driven through calls named r, l and i. Their meaning is unclear, so I can't confirm that the cabinet is really placed into product_promotion_cabinet_container and committed. The task also depends on the live fragment having a cabinet fragment to hand out. That accessor and its backing field still need to exist on LiveInteractiveFragment, nullable until the shop info arrives.

I'll spell both transactions out as replace on product_promotion_cabinet_container with the cabinet fragment, so a repeat arrival swaps the cabinet rather than stacking copies. For the product path I'll use commitNowAllowingStateLoss, so the cabinet is attached straight away and the commit doesn't throw if the host has already saved its state. For the shop path I'll use a plain commit. That one can still throw if it runs after the state is saved, which needs a look. Since getCabinetFragment is nullable, the callers also need checking for the case where no cabinet was set. A test should check that after the shop info arrives, the container holds the cabinet with the expected arguments, in both paths.